There is no way today to see the client payments that were made by bank deposit into a particular bank account over a date range. Reconciling a bank statement requires a list of those deposits: payment number, date, client, deposit number and the amount deposited. Deleted payments must be left out. This matters for matching what the bank reports against what the system recorded.

The payments DAO can read and write sales payments, but nothing returns them filtered by bank account and period. The pagoventa table has the columns needed: pven_banco, pven_numdeposito, pven_totaldepbancario, pven_borrado, and pven_fecha stored as a dd/MM/yyyy string. I'll add a static query method that takes the account code and two date strings. It follows the connect / executeSqlPs / desconecta-in-finally pattern the other DAOs use, and it returns null with a JOptionPane message on error, as its siblings do. pven_fecha is text, so comparing strings would order wrongly across months and years. I convert both sides with to_date(..., 'dd/MM/yyyy') and use between, which includes both boundary days. Only rows with pven_totaldepbancario > 0 count, so a payment made in cash against that bank isn't listed.

Each row fills a PagoventaVO. The client is a fresh ClienteVO carrying only the cedula, so callers needing the name must look it up. Results are ordered by pven_nro. Callers must treat null as failure, not as an empty list. A test should pin down four things: deleted rows and zero-deposit rows are excluded, both end dates are included, a different pven_banco is ignored, and dates across a month boundary filter correctly. The screen that consumes this still needs a look.